Calls that look up services through OSGiServices.get are cluttered with explicit casts to the requested interface, such as ((IUserConfiguration)OSGiServices.get(IUserConfiguration.class)). The cast repeats the class literal, makes long expressions hard to read, and the compiler flags it as redundant wherever the lookup already returns the requested type. I want these casts dropped across the order request handling and the other service consumers (font configuration, sounds, sound manager), so each lookup reads plainly. Behaviour must stay exactly the same, including the returned values, the configuration keys and defaults used, and the locking.

In this file every service lookup is wrapped in a cast that names the same interface as the class literal passed in. That happens when the panel manager selects the matching order editor panel, when the order converter and predefined orders service are used inside the synchronized block on BusinessModel.getInstance(), when IFormaterFactory formats the execution time and the log timestamps, when OrderController creates the default order in makeOrder, and when IUserConfiguration reads "external.api.variant" with default 1 and "external.api.dialog" with default true. Each cast only restates the type the call already asks for.

These casts can go only if OSGiServices.get returns the type of its Class argument, that is, it is declared with a type parameter like `<T> T get(Class<T>)`. That signature is probably already generic, or is being made generic with this work. I still need to look at it before touching callers, because if it returns Object every edited line stops compiling. With a generic signature the compiler inserts the checkcast at the call site anyway. So a wrong service object still fails with a ClassCastException at the same point, and the runtime behaviour does not change.

I could leave the casts and silence the redundant-cast warning, or add a typed helper per service. Neither is worth it. The first keeps the noise, and the second multiplies accessors for no gain. Removing the cast is the smallest change and matches how the same pattern is being cleaned up in FontConf, SampledSound, SequenceSound and SoundManagerImpl. There, getInstance also stops casting instance back to FontConf, which probably means that field is already declared as FontConf. That is worth a quick look too.

Some casts must stay because they are not on the lookup. The (IOrderEditorPanel) cast on lst.get(idx) depends on the list's element type, not on OSGiServices. The (GregorianCalendar) cast on GregorianCalendar.getInstance() stays as well. In the sound classes the (double) cast before the volume lookup also stays. Method invocation binds tighter than a cast, so the cast still applies to the int returned by getInt(...). The division by 100 stays floating point, and a stored 80 still gives a gain of 0.8. I have to be careful with the parentheses when unwrapping nested expressions. The sLog concatenation is the riskiest spot, since the second getTimeAndDate call closes several parentheses before getBytes(). The bytes must come from the whole string, so the header line and its CRC32 stay unchanged.

Other callers across the project probably carry the same casts. Casts left behind are harmless but inconsistent, so I plan to sweep the remaining OSGiServices.get call sites in the same way. Any caller that deliberately casts to a narrower or different type than the class literal must keep its cast. I should check for those rather than strip mechanically. Code that reads the result into a raw or Object-typed variable is unaffected.

Since nothing observable should change, the main check is that the module compiles cleanly with no new warnings. Beyond that, existing tests should keep proving the behaviour. makeOrder should still return a default order from OrderController. shouldShowDlg should default to true when "external.api.dialog" is unset. An out-of-range "external.api.variant" such as 0 or 4 should still fall back to 1. The sound gain should still equal the stored volume divided by 100. A test of the request log header should confirm that the formatted start and end times and the CRC32 are produced as before.